The app-start Robolectric test walks the app's screens and screenshots each one, but it stops at the login screen. Nothing ever gets entered there, so the screens behind the login are never reached or captured. I want a way to pass a user ID and password when running the test so it logs in the way a user would, and then keeps walking one screen further.

Right now `start` loops `SCREENS` times, which defaults to 3 via the "screens" system property. Each pass builds the activity, waits for the next screen's intent with `waitForNextScreen`, and takes a screenshot. Once the loop reaches the login activity, no intent comes, because the app is waiting for input. So the chain ends there. I'll add a hook that runs right after `setup()` and before the wait. When a "login" property in the form ID:PASSWORD is set, it fills `login_usuario` and `login_clave` and calls `performClick` on the `login_app` button. That makes the app follow its real login flow, including the server call, and the existing wait then picks up the next intent. Typing into the real fields keeps the test honest, so I prefer it over faking the next intent or stubbing credentials. I'm also raising the default screen count to 4 so the screen after login is reached.

The hook has to do nothing on every other screen. I'll guard on the property being empty, on `findViewById` returning null, and on the button not being shown. Since the password starts after the first colon, it may itself contain colons. A value with no colon at all would make `indexOf` return -1, so the substring call throws. That's acceptable for a developer-only flag, but it's worth a look. To check the result, the run should log "logged in as" with the ID, and the screenshot count should grow past the login screen.